The coupon screen does not build cleanly against the libraries the app declares. It refers to the reactive-streams subscriber and subscription types, and to the quick-adapter base classes and helpers, through short names whose meaning is unclear: `c.f_2`, `c.l`, `a_2`, `b_2`, and one-letter methods like `a`, `b` and `c`. This makes the screen hard to read and tied to names the real libraries do not publish. It should use those libraries' own public API names. Loading coupons, the header, the empty state, and how each row shows its date and formatted amount must all stay the same.

Today `CouponActivity` imports `c.f_2` and `c.l` and keeps its request handle in a field typed `l`. It starts the coupon request by calling `.a(new f_2() {...})` on the result of `CouponService.getCoupons`. The adapter extends `a_2<Coupon, b_2>` and overrides a method named `a`, which binds rows by chaining `helper.a(id, text)`. Setup calls `adapter.b(headerView)` and `adapter.c(emptyView)`. From how they are used, these read as RxJava's `Subscriber`, `Subscription` and `subscribe`, plus BaseQuickAdapter's base class, view holder, `convert`, `setText`, `addHeaderView` and `setEmptyView`. But the names say none of that, and they probably do not resolve against the published libraries.

I'm mapping each unclear name to the library's real API in place, without restructuring anything. The imports become `rx.Subscriber`, `rx.Subscription`, `com.chad.library.adapter.base.BaseQuickAdapter` and `BaseViewHolder`. The field becomes a `Subscription`. The request uses `.subscribe(new Subscriber() {...})`. The adapter overrides `convert` and chains `setText`. I could switch to lambdas or a typed `Subscriber<Base<CouponList>>`, since the raw `onNext(Object o)` with its cast invites it. I'm leaving that alone so behaviour cannot drift: same callbacks, same cast to `Base<CouponList>`, same `loading` guard. The adapter is still built around the list it is handed, and that list is mutated in place.

The one real risk is picking the wrong target for a one-letter method. The adapter's `b` and `c` must be header and empty view, not swapped. The holder's `a` must be `setText`, which returns the holder so the chain still works. `subscribe` must return a `Subscription` so the field assignment compiles and any later unsubscribe keeps working. The same renaming is needed in `NextBusActivity`, `BusStopActivity` and `FeedbackActivity`, including the item-click listener, the RxBinding click throttling, and the `DisplayUtil` dp helper name. Any other screen still using the old names needs a look too.

A test should pin down that the screen compiles and shows the same thing. The header inflates once and sits above the list. The empty view appears when the coupon list is empty. Each row shows `getCreatetime()` unchanged and `getCost()` through `amount_format`. A second refresh while a load is running still starts no new request.